The playlist page lets people reorder songs and rename, clear or delete a playlist. It does not let them take a single song out, and it cannot make a copy of a playlist. Both are needed so a playlist can be edited song by song, and so a variant can be built without losing the original.

The playlist store (HistoryRepository) already wraps the playlist tasks: it waits for the profile database, runs a task inside runInTransaction, and then calls persistPlaylist. Removing one song fits that same path. PlaylistUpdateTask takes a track key, and kind 0 removes the track whose key or id matches. I run it in the transaction and persist afterwards. A key that is not in the playlist should leave everything unchanged, and I'll document that rather than throw.

Duplicating goes through PlaylistTask in mode 0. It returns the new id as a String, or null when the playlist doesn't exist. The task itself picks a title the profile isn't using yet, first "X (copia)" and then "X (copia 2)" and so on. So the screen gets back an id it can open. I don't call persistPlaylist after duplicating; I still need to check whether PlaylistTask stores the copy itself. The new playlist screens call both methods. Tests should cover removing a present key and an absent one, repeated duplicates getting unique titles, and null for an unknown id.